The audio callback and task classes use placeholder parameter names such as paramAudio, paramAudioItem and paramInt. These names hide what each argument means and make the code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

AudioTrackCallback takes paramAudio and paramAudioItem in its constructor and copies them into the audio and item fields. Its onError(String errorMessage, int paramInt) switches on paramInt, and per the doc comment only codes -3 and -1 keep the message as lastBadHtml. I want the parameters named after what they hold: audio, item and code. Because the constructor parameters will then share names with the fields, the assignments have to use this.audio and this.item, or they would just assign each parameter to itself. The switch reads code instead of paramInt, with the same cases.

Nothing about dispatch or error handling changes, so the same treatment goes to the sibling classes AudioTrackResetTask, AudioTrackInfoCallback (including its trackInfo parameter) and UnableToGetInfoTask for consistency. A test should confirm that the fields are still populated from the constructor arguments and that onError still stores lastBadHtml only for codes -3 and -1.